The sealed type that holds the saved countdown state (Default or a Countdown with caller, number, voice, vibration and style) is called ImagePickerSheet. The name has nothing to do with image picking, so code that saves or reads the timer state is confusing to read. Give the type a name that says it is the timer's state, across every place that uses it.

In TimerService the ring Runnable reads TimerPrefs.getState() and checks whether the result is ImagePickerSheet.Countdown. If it is, it launches IncomingCallActivity with people, number, voice, vibration and style as extras. TimerPrefs stores and returns that same type, falling back to ImagePickerSheet.Default when nothing is saved. TimeSelectFragment.beginSave builds an ImagePickerSheet.Countdown. The type is plainly the countdown state, so I'll rename it to TimerState in app.timer.countdown.store. I'll rename it outright rather than keep a typealias under the old name, because an alias would keep the misleading name alive. In this service the change is only the import and the is-check, and the behaviour stays the same.

The class declaration has to change too. So does every other reference, including TimerStateWrapper, whose stateTemp field probably has this type. I still need to check how Gson serialises the sealed subclasses. If the stored JSON records a class name, state saved before the rename might fail to parse after it. A test should save a Countdown through TimerPrefs, read it back, and confirm the service gets back the same caller and flags.